The WMA check-in/check-out flow shows users the event's internal name instead of its human-facing label. The confirmation dialogs (offline, online success, and online failure) print the wrong name, and the name sent with the check-in request and in the analytics events follows the same source. I want all of these to use the event's display name, so people see the name they recognise and the backend and analytics records match it. The shared analytics logging helper and the configuration accessor have also been renamed elsewhere, and this submission code needs to build against them.

Right now `submitWmaFormCoroutine` copies `wmaInfo.eventName` into `request.eventName`. The offline dialog and the analytics calls read that field. The check-out, check-in and not-required branches all log it as "eventID" in their analytics calls. The offline confirmation dialog reads `request?.eventName` and appends it to the `offlineCheckInConf` text. The online success and failure messages read `info?.eventName` directly. So one field choice decides what the user sees in three dialogs, what goes to the server, and what analytics records. `WmaInfo` also carries `displayName`, which is the label people actually recognise.

The smallest fix is to take `displayName` at the single assignment into `request.eventName`. The offline dialog and all three analytics branches then follow without further edits. The online dialogs read from `info`, not from the request, so I have to switch those two interpolations to `info?.displayName` as well, or the success and failure messages would still show the old name. I could add a separate display field to the request, but the request already holds exactly one name, and sending the display label is the intent. One thing I need to confirm is whether the backend expects the internal name in `eventName`. That is worth checking before I rely on it.

The other changes are mechanical. `AppUtils.logEvent` becomes `logAnalyticsEvent`, matching the same rename applied to `Analytics` in the dialog listener. `submissionUtilities.getConfig()` becomes the `config` property, in both the fragment path and the `utilities` path. The null-safe chains through `wmaEventsSettings` stay as they are. A missing config still yields a null confirmation string in the message, same as today. I'll search the project for any other remaining `getConfig()` or `logEvent` callers.

For edge cases, `displayName` could be null or empty for some events. The dialogs would then print "null" or nothing where the name was. It is worth checking whether `displayName` is nullable. A test should build a `WmaInfo` with different `eventName` and `displayName` values for each `EventState`. It should check that the request's `eventName` and the analytics "eventID" both carry the display name, and that the offline and online dialog texts contain it and not the internal name.